HomeActivity still imports a batch of listener, callback and helper classes from com.valtavo.ultra.link.ui, such as InsetsListener, HomeClickListener and VpnServiceConnection, which it should no longer depend on. The file should compile cleanly without these stale imports so its dependencies stay honest.

HomeActivity's header ends with eleven imports from com.valtavo.ultra.link.ui: InsetsListener, HomeClickListener, HomeLazyProvider, HomeResultHandler, HomeActionCallback, ShieldScaleListener, ViewCallbackClickListener, StartVpnAction, VpnServiceConnection, FunctionObserver and StartupRunnable. The activity probably no longer needs these as separate classes, either because its logic now lives inline or because the classes are going away. Leaving the imports in place either triggers unused-import warnings or breaks the build once those files are deleted.

I'll remove the whole block and leave the kotlinx.coroutines imports alone. Before that, I need to search the body of HomeActivity for any remaining reference to each of the eleven names. If one is still used, dropping its import breaks compilation, so that usage has to be handled first. I also have to check other files that may import these classes. No behaviour test is needed here. A clean compile, plus a quick run through the home screen and starting the VPN, confirms nothing depended on them.